The class picker on the health screen, like the date and option pickers on several other screens, is built through classes and methods with unclear one-letter names (a_2, b_2, g, f, h, B, w). Nobody can tell which call sets the title, the button texts or colours, or shows the dialog. These screens should use the picker library's own readable builder API, with the same texts, colours and selection behaviour as today.

In HealthActivity the class picker is created with a_2(this) and a callback. The callback takes options1 as an index into vm.classList, sets vm.className and vm.classId, and then calls vm.alarmNum(). The chain after it reads g("确定"), f(themeColor), b(black), c("取消"), h("选择来源"), a(), and then B(vm.classList) and w(). Going by the argument values, g is the submit text, f the submit colour, b the cancel colour, c the cancel text, h the title, a the build step, B the call that sets the option data and w the show call. I switch each one to the matching named builder method: setSubmitText, setSubmitColor, setCancelColor, setCancelText, setTitleText, build, setPicker and show. The arguments and the callback body stay exactly as they are. Kotlin can't infer the item type of build here, so I write build<LableBean>() to make setPicker accept vm.classList. The "set options before show" order stays.

The same renaming applies wherever a_2 or b_2 is used. That covers the time pickers, where i, h, d, g, c, e, j and f map to title, submit and cancel texts, colours, labels, type and range. I should probably confirm that the picker library dependency is declared in the build. A manual check should show that picking a class updates className and classId and triggers alarmNum, and that the title, texts and colours look the same as before.